Screens across the app fit their toolbars under the status bar through the StatusBarUtils2 helper, while StatusBarUtils also exists in the common utils. Every screen, including HomeFragment, should use the single StatusBarUtils helper. That keeps status-bar handling consistent and lets the duplicate be retired.

HomeFragment's initView currently calls StatusBarUtils2.fitStatusBar with the activity and the toolbarCL ConstraintLayout, then sets up the HomePagerAdapter on the NoScrollViewPager. The same pattern is repeated in many activities and fragments, in Java and Kotlin. Examples are RecommendListActivity, AttentionFragment2, AgreementActivity, SettingsActivity, AvatarActivity, MyInfoFragment, ModifyDataActivity, PublishActivity and CliqueDetailActivity. One also passes another view: AgreementActivity's back1IB ImageButton.

I'm switching the import and call to StatusBarUtils.fitStatusBar with the same arguments at every call site. I'm not adding a wrapper or keeping an alias. I still need to confirm that StatusBarUtils exposes a fitStatusBar accepting an Activity plus a generic View with the same padding or offset behavior. Otherwise toolbars could shift or overlap the status bar. The Kotlin MyInfoFragment passes activity, which may be nullable, so that needs a look.

A check should confirm the toolbar's top inset matches the status bar height on these screens. It should also confirm that nothing still references StatusBarUtils2.